Some integer resource constants are missed when parsing R-style Java source. If a declaration puts anything other than a single space on either side of the equals sign, for example alignment padding or no spaces at all, the entry is silently dropped. All such int declarations should be recognised, whatever whitespace surrounds the `=`.

The INT pattern in PublicXml only matches `public static final int NAME = VALUE;` with exactly one literal space before and after the `=`. The value is a hex literal or decimal digits. Generated or hand-formatted R sources sometimes align the equals signs with several spaces, or use tabs, or leave no space around them. Any such declaration fails the pattern and its constant never enters the output, with no error to show it was skipped. The fix is to write `\s*` on both sides of the `=` so that zero or more whitespace characters match there.

I am leaving the prefix `public static final int` and the single space before the name unchanged. The ARRAY pattern has the same rigid ` = ` spacing, and it probably deserves the same relaxation later. This task covers only the int constants, so I won't change ARRAY now.

A test should feed declarations with no spaces, with multiple spaces, and with tabs around `=`, and check that hex and decimal values both still parse. It should also confirm that `int[]` lines are still not picked up as plain ints.